On the image news grid, load-more can skip pages. This happens when a swipe comes while a load is already running, or when a load-more request fails. A failed request also leaves further load-more stuck. A refresh that fails keeps showing the old images instead of an empty grid. Paging should lose no page and recover after errors.

Right now `onLoadMore` increments `page` before calling `queryList`. `queryList` only sends the request when `isLoadingData` is false, so a swipe that comes during an in-flight load still bumps `page`, and a page gets skipped. `serverError` only shows a toast. It never clears `isLoadingData`, so after one failed load-more every later `queryList` is skipped. And `page` stays one ahead of what actually loaded. The fix is to move the increment into `queryList`, so it happens only for a request that is really sent. In `serverError`, if `isLoadingData` is set, I clear it and decrement `page`, so the next attempt asks for the same page again. I only roll back when a load-more is in flight, because a refresh failure must not push `page` below 0.

On refresh, `imageNewsTotalBeans` is cleared but the adapter isn't told. So if the request fails, the stale cells stay up. I'll call `notifyDataSetChanged` right after the clear. The collect and opinion screens have the same pattern and get the same treatment. Tests should page through the whole grid, covering an injected failure and an overlapping swipe, and check that every item appears exactly once. They should also check that a failed refresh leaves the grid empty.